The messages pager screen calls ViewPager2 and its list differ through terse, unclear members: `vpContent.b(...)` to change page, `differ.b(...)` to push new pages, and a direct add into `pager.F1.a` to hook up the page-change callback. Anyone reading or maintaining the screen has to guess what these calls do, and the callback class has the same problem. The screen should call these components through their readable, documented names, and its behaviour should not change.

Right now the fragment moves the pager with `vpContent.b(index, false)`, and it does so only when `getCurrentItem()` differs from the requested index. It hands page lists to `messagesAdapter.differ.b(items2, runnable)` together with a runnable that runs the filter-empty check. It registers `PagerPageChangeCallback` by adding it straight into `pager.F1.a`. None of these names says what the call does. For each call I switch to the public API, which is probably what these members are meant to be: `setCurrentItem(index, false)`, `submitList(list, commitCallback)` and `registerOnPageChangeCallback(callback)`. The paging code still needs a look to confirm each mapping. Going through the public registration method is also better than reaching into the callback list, because it does not depend on internal layout. The callback class changes along with this. It extends `ViewPager2.OnPageChangeCallback` and overrides `onPageScrollStateChanged` and `onPageSelected` instead of `a` and `c`. If a base-class rename happened without the method renames, the overrides would stop matching. The translation picker's `adapter.B(...)` becomes `submitList` for the same reason.

The logic must not change at all. The same-index guard stays, `pageSyncPending` is still set even when the pager is already on the page, `smoothScroll` stays false, and the differ still runs its commit callback. The unused `dragState` read from `vpContent.Q1.s` stays as it is. A test should check that a `SetSelectedPage` effect moves the pager only when the index differs. It should also check that selection callbacks and idle-state transitions still reach the fragment, and that the empty-filter check runs after each list commit.